The item presenter API still treats `ItemPresenter` as a class to subclass with a constructor call, and the view-click listener setters on `DataBindingBuilder` accept properties whose view type may be nullable. Builders that implement these no longer line up with the reworked presenter contract. They need to be brought in line so that every presenter builder compiles and wires clicks only to non-null binding views.

Right now each builder's `build()` returns an anonymous object written as `object : ItemPresenter()`, which calls a constructor, so `ItemPresenter` is being treated as a class. The click and long-click setters are declared with a nullable view: here as `KProperty1<ViewEllasHomeFilterRowBinding, V?>`, and in builders like `ActionPresenterBuilder` and `RadioChannelPresenterBuilder` as `<V : View?>`. Since `ItemPresenter` is becoming an interface and the `DataBindingBuilder` signatures are tightening to a non-null `V : View` with `KProperty1<Binding, V>`, these overrides stop matching. An interface has no constructor to call, and an override with the wrong variance or nullability on `V` no longer overrides anything.

The fix in this builder is small. I drop the parentheses from the supertype in `build()` and change both listener parameters to `KProperty1<ViewEllasHomeFilterRowBinding, V>`. The supertype edit goes through every other builder: action, radio channel, radio row, TV channel, movie, section, category, level-up, TV shows row and so on; the listener edit applies only to the action and radio channel builders. Callers that pass a property typed as nullable `View?` will need a look, because they will no longer compile. The build-time capture of callbacks is kept as it is. The real check is that the module compiles. A test that registers a click listener on a binding view property and fires a click on a built presenter would confirm the wiring still works.